The history record that the board pushes on every move is read through accessor names that have nothing to do with what they hold. getFrom returns the short hash, getHash the full key, getAttackers the repetition count, getSortKey the captured slot, getPositional and getTempo the two material totals, and so on. Anyone reading unmake or the repetition check has to keep a private mapping in their head, and the comments have to explain it. I want each stored field readable under a name that says what it is, at every place that reads history, with no change in behaviour.

Today the history entry is a generic record whose getters carry names like getFrom, getHash, getAttackers, getDefenders, getMobility, getPawns, getKingSafety, getMaterial, getValue, getHistory, getPositional, getTempo, getScratch and getSortKey. The board gives them meanings of its own. In the repetition scan, getFrom and getHash are compared with hash.shortHash and hash.fullKey, and getAttackers gives the earlier repetition count. In unmake the same getters restore repetitionCount, lastIrreversibleIndex, doublePawnIndex, the two en passant attackers, castleRights, both halves of hash and repetitionKey, materialByColor[0] and [1], and pieceScores. getSortKey holds the captured slot, with EMPTY meaning no capture. The code works, but the comment above the scan has to spell out that getFrom and getHash are the keys, which shows how poor the names are.

The cause is only naming. The field layout and the values stored do not change, so the fix is a rename of accessors to getShortHash, getFullKey, getRepetitionCount, getLastIrreversibleIndex, getDoublePawnIndex, getEnPassantAttackerA/B, getCastleRights, getRepetitionShortHash, getRepetitionFullKey, getBlackMaterial, getWhiteMaterial, getPieceScores and getCapturedSlot. getPiece and getCaptured already say what they hold, so they keep their names. I could add descriptively named wrappers next to the old getters, but keeping both sets would leave two names for every field and keep the confusing ones alive. A single rename is cleaner. Index 0 of materialByColor maps to black and index 1 to white, judging by how unmake restores them, and the new names must keep that order exactly, or the material totals would swap on undo.

Beyond this file, the record class itself and the code that fills it need the same rename. The push side is probably in make, in this class or nearby. TotalsCollector sums getValue and getHistory over history from lastIrreversibleIndex into shortHash and fullKey, so it moves to getRepetitionShortHash and getRepetitionFullKey. I still need to search the project for any other reader of the old getter names. If the record is shared with search or evaluation code that really does use the attacker, mobility or sort-key meanings, the rename would break that code. I have to check that before I remove the old names.

The comments in unmake and the repetition scan should be rewritten to match. I leave the en passant branch as it is. It compares the captured slot with doublePawnIndex and the piece with the attacker slots, restores attacks from the move, and clears rays through the restored pawn. Only the accessor it calls changes.

Because nothing should behave differently, tests should pin down that behaviour stays the same. Make then unmake across quiet moves, captures, en passant, promotion and castling should restore hash, repetitionKey, material, castle rights and the en passant state exactly. A position reached three times should still give repetitionCount 2. A perft count from a standard position that matches the count before the rename is a good overall check.